The document layout code still reaches the node tree and story information through accessors that the surrounding layout hierarchy no longer uses consistently. Sibling classes (drawing nodes, sized nodes, spans, page layout parts) already resolve parents through the parent-container accessor, and story details come from the story rather than the parser. DocumentLayout should follow the same conventions so it compiles and behaves in line with them. This covers subtree finalization, comment-span cloning and bookmark target indexing. The way bookmark targets are collected from the font and frame style lists also needs to change direction, so lookups resolve the intended target.

Right now `DocumentLayout` uses the older navigation vocabulary. `layoutSubtree` finds the label positioner through `subTree.getParser().getStoryType()` and passes the parser to `finalizeBlock`. The comment-span loop starts at `getTextStyles().getFirstNode()`, climbs with `getParentNode()` and moves on with `getNextNode()`. The bookmark index is seeded from `getFirstNode()` of the font and frame style lists, and `indexTargets` walks forward with `getNextSibling()`. Other classes in the hierarchy have already moved on. `DrawingNode`, `SizedNode`, `SpreadsheetRecord` and `Span2` now ask for `getParentContainer()`. `PageLayoutPart` overrides `getParentContainer()` to return the document's layout root. So this file is out of step with the rest.

Most of the work is substitution. The parser lookup becomes `subTree.getStory().getKind()`, and `finalizeBlock` is handed the story. That means `finalizeBlock` has to accept a story now, and I still need to check that its other callers pass the right thing. In the comment loop, `getFirstPart`, `getParentContainer` and `getNextPart` replace the node-named accessors. The casts to `PageLayoutPart` and `Region4` stay as they are. The condition inside the loop still reads `span.getPart().getParser()`, and I am leaving it alone for now. I considered moving everything to the owner-node accessors that `DrawingNode` uses for unlinking. I didn't, because `PageLayoutPart.getParentContainer()` is specifically overridden to give the layout root. That is the level the `Region4` cast expects.

`indexTargets` is the one change that alters behaviour rather than names. It will walk with `getPrevSibling()`, and the style lists will be seeded with `getFirst()` instead of `getFirstNode()`. Because `bookmarkTargets.put` overwrites on duplicate footnote keys, reversing the walk probably changes which target wins when two spans share a key. I have to confirm that `getFirst()` really returns the end of the list the backward walk starts from. If it returns the head, walking backward from it would index only one node and quietly drop every other bookmark. That must be checked before relying on it.

Edge cases also need care. An empty work list is already skipped by the `isEmpty()` guards. A null style list is skipped by the null checks. The `(StoryNode)` casts on the sibling accessor must still hold for whatever the previous-sibling call returns. In the comment loop, `mark.getParentContainer()` may now resolve differently from before, so the `owner != null` branch deserves a look. The same goes for `getTableParent()` in `LayoutNode4`, which now returns a `StoryNode`.

Tests should pin down two things. The first is that every span in a multi-entry font or frame style list ends up in `bookmarkTargets`, and the right one wins for duplicate keys. The second is that `layoutSubtree` marks a positioner as processed exactly once, and calls `finalizeBlock` again only when the stored value is false. A document with cloneable comment spans should also still produce its linked copies after the accessor switch.